When storage permission is already granted, tapping "保存到相册" in the share QR pop-up does nothing. No dialog appears and the image is never saved. The save should happen at once, with the usual "图片已保存到相册" toast. The same silent no-op affects camera actions when the camera is already granted.

Right now checkStoragePermission in PermissionTool only acts when PermissionUtils.checkPermissionsGroup reports the storage group missing. In that case it shows the XPopup confirm and calls the listener once the user grants. When the group is already granted, nothing happens, and the comment even says so. Callers like the share QR pop-up put the real save inside PermissionSuccessListener.successGet, so users who already granted storage get nothing at all. checkCameraPermission has the same gap. I'll add an else branch to both methods that calls successGet directly, guarded against a null listener, and update the comments. I'm fixing it in the tool rather than making each caller check permissions first, because that would repeat the check everywhere.

The new test signs in and shows ShareQRPopUp. It adds an external dir and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front. Then it taps "分享" and "保存到相册" with no confirm step and waits for the saved toast. That pins down that a granted state no longer swallows the action.